The firmware DFU progress listener no longer builds. It refers to the `color_1a` colour resource in an unusual form that the compiler does not resolve from source. It also refers to two helper classes, the help-dialog listener and the dismiss callback, by names that no longer match the project. Because of this, the app cannot be built, and the firmware upgrade screens cannot run their completion and error handling.

I want the listener to compile against the project's current resource class and helper class names. Its behaviour on success and on error must stay exactly as it is.

This listener drives the end of a firmware upgrade. There are two success paths. One is the brand check against "Xiaomi". The other is the switch on case 0 versus default. Both look up the activity as either `FirmwareUpgradeActivity` or `TestFirmwareUpgradeActivity`. They then set the binding's `progressView` background to the `color_1a` colour and post "FINISH_SETTING" followed by "FW_UPDATE_SUCCESS". Finally they call `finish()`. The error paths for the test activity build a `HelpDialog`, assign its `listener`, attach a dismiss listener constructed with 6 and the activity, and then call `show()`.

The file fails to build for two separate reasons. First, it imports `com.qx.shootingplusv5application.R$color` and calls `getColor(R$color.color_1a)`. In Java source, a `$` in that position makes the compiler look for a top-level type literally named `R$color`. Colour resources live in the nested class `R.color`, so that lookup does not resolve. Second, the error paths construct `TestUpgradeDialogListener` and `DialogDismissCallback`. The classes the project expects here are `TestUpgradeHelpListener` and `DismissListener`. I still need to confirm that their constructors take (activity, dialog) and (int, activity) in that order, and that the int 6 still selects the same dismiss behaviour.

For the resource, I will import `com.qx.shootingplusv5application.R` and write `R.color.color_1a` at all four call sites. I prefer that to importing the nested `R.color` class directly, because a bare `color.color_1a` reads oddly and is easy to confuse with a local name. I could also switch to `ContextCompat.getColor` while I am here. I will keep `upgradeActivity.getColor(...)` as it is, because changing it would be a behavioural change and not a fix. The file already imports `android.os.Build`, so API-level handling is probably considered somewhere nearby, but I will leave that untouched. For the listener classes, I will update the references rather than reintroduce classes under the old names. Aliases would only keep two names alive for the same thing.

There are a few points to watch. Importing `R` could clash with another `R` import, for example `android.R`. I will check that no such import exists in the file, and qualify if one does. The ordering noted in the comment must survive: FINISH_SETTING before FW_UPDATE_SUCCESS, both before `finish()`, so listeners receive them while the screen still exists. The dismiss listener must still be attached before `show()`, so that it covers the first dismissal. Both error branches build the same dialog wiring, and both need the same renamed classes.

Beyond this file, I should search the project for other uses of `R$color`, or of `R$` in general, and for remaining references to the old listener class names. If they exist, they will break the build in the same way. I also need to confirm that `ActivityFirmwareUpgradeBinding` is still the binding type that both activities expose through `binding`.

Verification is first a clean compile. After that, an instrumented test on the success path should check three things: `progressView` ends up with the `color_1a` background, the two events arrive in order, and both arrive before the activity finishes. On the test activity's error path, a test should check that a `HelpDialog` is shown, that its `listener` is the expected type, and that its dismiss listener is attached before it is shown.